The billing detail screen no longer fits the shared fragment framework that the purchase, edit-profile and class-detail screens have moved to. It still uses the old MVP hooks, the old data-change listener, a list item type outside the common adapter model, the old brand lookup and the old auth-screen destinations for the banking and payment forms. It should build and behave like its sibling screens again: it should render loading and content, show banking info only outside regional groups, open the add-bank and add-payment forms with the current details, and react to retry and rationale callbacks through the shared presenter contract.

Right now BillingDetailFragment implements DataChangeListener, overrides a viewOrThrow property that returns binding.contentView, and renders in renderState. That method sets binding.error from state.isError and fills an untyped mutableListOf<Any>. While loading, that list holds only a LoadingItem. The other screens I'm aligning with (PurchaseFragment, EditProfileFragment, the new ClassDetailFragment) now override getViewOrThrow() as a function and update in onViewStateUpdate. ClassDetailFragment also passes the fragment type explicitly to FragmentViewBindingProperty. So this screen has to follow the same base-class shape or it stops compiling against MvpFragment.

The view state type changes too. BillingViewState used to be imported from app.checkout.state. I'll alias it from BillingDetailContract.ViewState, the same way EditProfileFragment aliases its contract's ViewState, so the rest of the file keeps the short name. The anchor view for getViewOrThrow becomes binding.coordinatorLayout rather than contentView. I still need to confirm that the layout exposes that id. The error flag goes away: in the new render I drive binding.setLoading(state.isLoading) and keep binding.title = state.email. The layout's error handling probably needs a look, so that nothing still depends on the old error variable.

For the list, I type it as AdapterItem<*>, which matches what DatePickerAdapter works with elsewhere. Rather than a separate loading class, the loading row becomes a plain AdapterItem<BaseViewHolder> on R.layout.item_loading_billing_detail. The branch logic stays the same. While loading, the list is only that row, and the adapter refresh below replaces any earlier rows. Otherwise banking info is added only when the studio is not a regional group, and the payment row is always added. The brand check moves from brandService.brand to brandService.getStudioType().isNotRegionalGroup. BankingInfoItem and PaymentInfoItem have to be AdapterItem subtypes for this to type-check, and I should verify that.

Navigation moves off AuthScreens.Destinations to PaymentNavigation.displayAddBank and displayAddPayment. The arguments map across: source becomes referringScreen, still "Billing Details Screen"; shouldShowAlert becomes isFirstOption; and the details come from viewModel.getState() rather than getCurrentState(). Bank gets bankingDetails and payment gets billingDetails, as before. I'm keeping the direct findNavController().navigate call instead of routing through onNavigationAction, because that matches the current CTA handlers and the when-block there stays as it is.

The interface swap to BillingPresenter brings two callbacks. onDataChanged now posts BillingState.Failed. onRationaleShown is new and posts BillingState.Idle. In ClassDetailFragment the view model gives each event its meaning, and the names don't always read literally. Still, I need to check how the billing view model matches on these states, so that the retry tap really reloads the details and doesn't just flag a failure. The screen should also still post Idle at startup.

For tests, I'd pin down these behaviours. A loading state yields exactly one row with the loading layout, and setLoading(true) is called. A loaded state in a regional group yields only the payment row. A non-regional state yields the banking row and then the payment row. The title follows state.email. Each CTA navigates with "Billing Details Screen", the current shouldShowAlert value and the matching details object from getState(). I'd also check which BillingState each presenter callback posts, so the retry behaviour can't drift without a failing test.